The REST command target has three problems. When the access control check on an AccCommand returns false, the result is ignored and the command runs anyway. It should be rejected with the usual user-authority error and the access control error view. Commands that are not ControllerCommands fail with a cast error, even though the code around them already treats ControllerCommand as optional. They should run with empty request and default properties. On the exception path, a failure while firing the exception trigger skips restoring the store, which leaves the command context in the wrong store.

Right now, when `accCheck` is set, the AccCommand branch calls `accessControlCheck()` and throws away its boolean result, so a false outcome changes nothing. I want a false result to stop execution. It should throw an `ECApplicationException` with `ECMessage._ERR_USER_AUTHORITY`, the class and method names, the command name as the message parameter from `ECMessageHelper.generateMsgParms`, and the "AccessControlErrorView" view. That matches how the later `checkPermission()` failure is handled.

Further down, `command` is cast to `ControllerCommand` unconditionally before the `instanceof ControllerCommand` test. That test is therefore pointless, because a non-controller command throws a ClassCastException first. I'll start `controllerCommand` as null and assign it only inside the instanceof branch. Then `getRequestProperties()` and `getDefaultProperties()` need a guard, falling back to a fresh empty `TypedProperty` when there is no controller command. I prefer that to skipping the parameter merging, because `inputParameters` and `currentProperties` are still built the same way and the rest of the method probably keeps working with empty maps. I should still check later uses of `controllerCommand` in the method for further null dereferences.

In the exception handler, `createCommandExecutionEvent(triggers.getTrigger(1))` runs before `restoreStore()`. If the trigger itself throws, the store is never restored. I'll wrap the trigger call in a try and move the `storeChanged` restore into its finally. The user restore already runs before the trigger, so it is not affected.

Tests should cover these cases:
- An AccCommand whose access control check returns false produces the authority exception, and the command is not executed.
- A non-controller command executes with empty property maps and no cast error.
- A trigger that throws during exception handling still leaves the store restored.